When a unit's study history screen is opened without some of its string extras, the missing values become the literal text "null" instead of staying empty. That leaks into later use of those fields. Missing extras should leave each field empty, on both the phone and pad history screens, so a unit's history shows its name and records.

In checkIntent, every string extra is read with getString(key).toString(). An absent key gives null from the Bundle, and calling toString() on that null turns it into the four-character string "null". So a caller that passes only some extras, such as un_id, title and testUrl but no sc_id, d_data, status or can_use, leaves those fields set to "null" rather than "". The comment above the method even records this behaviour. Any code that checks these fields for emptiness, or builds a request or URL from them, then gets a bogus value. The fix is orEmpty() on each read. Passing a default to getString would also work, but orEmpty() says the intent plainly and needs nothing else. mShowUnitQView stays a boolean read defaulting to true. When there are no extras at all, the fields keep their "" defaults. I'll rewrite the comment to match.

PadHistoryListActivity reads its extras the same way and needs the same fix. A Robolectric test should open each screen the way the VIP plan's unit row does, with only some extras present. It should check that the unit name shows as "单元：口算乘法" and that the first tab reads "练习记录", on both the phone and pad layouts.